Loading a URL containing ".gif" into any view that is not a SimpleDraweeView crashes, because such URLs always go to Fresco and the view is cast. GIF URLs should still use Fresco with a SimpleDraweeView. Any other view should load them through Glide instead of throwing.

Right now GlideHelper checks String.valueOf(url) lowercased for ".gif" anywhere in the string, so something like "a.GIF?w=1" also matches. When it matches, it casts imageView to SimpleDraweeView and passes it to FrescoHelper.displayImage. The comment says the view must be a SimpleDraweeView, and a plain ImageView fails the cast. The simplest fix is to also require imageView instanceof SimpleDraweeView in that branch. A non-drawee view then falls through to the existing Glide branches, which accept String, Uri, File, Bitmap and Drawable. I'd rather do that than drop the cast or throw a clearer error, because it keeps Fresco for drawee views and still shows the GIF elsewhere. The broad, case-insensitive substring match stays as it is.

The other load method does the same Fresco dispatch, so it needs the same guard and matching comment wording. A test should cover both methods. A ".gif" URL with a SimpleDraweeView should go to Fresco. The same URL with a plain ImageView should go to Glide without a ClassCastException. A non-GIF URL should be unaffected.